The device folder list gates its song-count label, shown beside the spinning icon while the device updates its music database, on a config switch under a generic name that no longer fits the app's config. It should follow one clearly named update-progress setting, shared with the device track list, so both lists behave the same.

While the device is updating, the adapter shows rotateView, hides tipsView and starts the rotation. If GlobalConfig.showProgress is set, it also shows progressText, which stays empty while stat is still null. Once the update ends, it stops the rotation, shows the tips and hides progressText, but only when the flag is on. It also says nothing about what it controls. I am moving the check to a dedicated GlobalConfig.showUpdateProgress, documented as covering both the device track and folder lists. I am not reusing some other generic progress flag.

The behaviour stays the same. When the flag is off, progressText is never touched and its visibility comes from the layout, so the nearby comment needs the new name too. The device track list probably reads the same switch and needs a look. A test should pin three things with the flag on: progressText is visible and empty while updating with no stat, and hidden afterwards. With the flag off, it should confirm that the layout's visibility is left alone.